On the ID card verification screen, reading the back side of a card crashes when the recognized valid date contains no '-', for example a single date or an open-ended validity. Such cards should still be accepted, taking the whole text as the begin date and leaving the end date empty.

When the back side is processed, the code sets issued from idInfo.issued_by and then splits idInfo.valid_date on "-" twice. It takes element [0] as beginDate and element [1] as endDate. If the OCR text has no '-', the split returns a single element, so indexing [1] throws and the verification flow dies. The comment even admits this. The begin date is fine because [0] always exists. Only the end-date access needs guarding, and getOrElse(1) { "" } is the smallest change that keeps the existing split.

I am not doing a full parse or validation of the date format here. Whether the request can carry an empty endDate, or needs a marker for "long-term", is something the consuming side still has to be checked for. With several '-' characters, only the first two pieces are used, as before. A test should cover three inputs: "2010.01.01-2020.01.01" gives the two halves, a string without '-' gives itself plus an empty end, and an empty string gives an empty begin and an empty end without crashing.